Property resolves generic field types wrongly when the declaring type is a plain subclass that fixes the type parameter, such as a class extending Box<Integer> or Box<Thread.State>. Types stay as unresolved variables, and enum detection can be wrong. Callers need the concrete type and a correct enum flag.

Today the type-resolution method returns the raw reflected type as soon as the owning type is not parameterized. A subclass like IntBox extends Box<Integer> is not itself parameterized, so a field declared as T or List<T> in Box comes back unresolved. Any later handling in that method never gets a chance to run for these types. I want to narrow the shortcut instead: only take the direct TypeVariable lookup through the parameterized type's raw class when the reflected type is a TypeVariable and the owner is parameterized. Everything else falls through to the rest of the method, which probably handles the superclass route. I still need to check what that later code does for nested types like List<T>.

Separately, in the branch that accepts readType, isEnum is computed from a bare rawType. That name probably resolves to a parameter or local of the same name rather than the field just assigned from readType, so the flag can disagree with the resolved type. Qualifying it with this fixes that. A test should pin that StateBox's value property reports isEnum true and that IntBox's value resolves to Integer rather than T.